In the base MVVM fragment, the delayed accessibility announcement clears its pending flag separately in two branches, once when it speaks and once when it doesn't. The behaviour is right but the duplication is easy to break. The flag should be reset once, unconditionally, with unchanged behaviour and a doc comment to match.

Right now `announceIfAttached` runs on the main looper after a delay. It checks that the fragment is added, has a view, isn't detached and is resumed. Only if all of that holds does it call `announceForAccessibility` on the binding root. `announcementPending = false` is written twice, once before speaking and once in an else branch. Both paths reset the flag, so the behaviour is fine. The else branch exists only to repeat that line, and if someone later adds another exit path they may forget the reset, leaving the flag stuck at true and blocking every later announcement.

I'll clear the flag unconditionally at the top of the function, keep the condition guarding only the announce call, and drop the else branch. The flag clears before speaking, as it already does, so any re-entrant call behaves the same. I'll update the KDoc from "either way" to say it clears the flag first. A test should check that after the delayed run the flag is false whether or not the fragment is resumed, so that a second request can post again.